The format bar menus (fill color, arrow style, line size, line style and others) each reach the same shared helpers and style queries under different names. One uses "menu title" and "menu path", another "retrieve tool tip" and "retrieve menu groups", and the style-settings queries are variously called "resolve", "determine" and so on. Anyone adding or maintaining a menu has to work out which spelling each class expects. I want the menus to use one consistent set of names for the tooltip, icon, menu path, groups and help ID lookups, and for the current-style queries. Behaviour should stay exactly the same.

In FillColorMenu.createComponent the toolbar is built with getMenuTitle for its tooltip text, with "Select the fill color" as the fallback. The menu path and groups come from getMenuPath and getGroupDescriptors, the icon from getIcon with "fill_color", and the help ID is applied through setupAction on both the remove-fill action and the choose-fill action. The colored icon starts from DetermineSLDStyleSettings.resolveFillColor, and the fill action gets its default from defaultStyleUtil.getDefaultFillColor. Sibling menus do the same things under other names: LineSizeMenu and LineStyleMenu use retrieveToolTip, retrieveIcon, retrieveMenuPath, retrieveMenuGroups and retrieveHelpID, and query style through determineLineWidth. ArrowStyleMenu uses getMenuTitle, getIcon, getMenuPath, getGroupDescriptors, getHelpId and resolveMarkerStyle. Nothing is wrong at runtime. The cost is purely in reading and extending these classes.

I'm settling on one vocabulary and using it in every menu. The helpers become getShortDescription, getSmallIcon, getMenus, getGroups, getHelpID and setHelpID. The style queries become get…Info: getFillColorInfo, getMarkerStyleInfo and getStrokeWidthInfo. The SldSettings default becomes getFillColor. I'm choosing these names over keeping one of the existing spellings because each existing spelling is used by only part of the menus. Names like getShortDescription and getSmallIcon also say what the value is for, where getMenuTitle misdescribes a tooltip. I won't keep aliases for the old names, since leaving both would keep the confusion alive. Other cleanup also lands in the same sweep: ArrowStyleMenu's marker constants and LineStyleMenu's dash and mark constants are switched to differently named values, and the SampleColors import becomes SamplesUtil.

The part I have to watch is setupAction becoming setHelpID. The old name suggests it might do more than set a help ID. I need to confirm that whatever it did on the action and toolbar is still done, or the remove-fill action could lose something quietly. The same goes for every renamed query: each one must still return the same SettingInfo, so that the .get() cast to Color for the initial icon color keeps working. The menus still pass their fallback strings and icon keys, "Select the fill color" and "fill_color" here. Every other menu and any subclass or caller of the shared helpers probably needs the same renames before the build compiles, so I'll search for the old names across the project.

A test should build each menu's component and check a few things stay unchanged. The toolbar tooltip and icon should still match the configured or fallback values, and both fill actions should carry the expected help ID. The colored icon should start with the currently resolved fill color, and the fill action should receive the configured default fill color.